The main-screen test harness can only start from the first seeded dongle and its user, who already has a garage. That leaves no way to test the car tab without a garage (J36). A test there should see the quotation card and have it open the quotation request. The harness needs to be able to start from the second seeded dongle, whose owner has no garage.

Right now MainOnBackend always builds a CarOnBackend with the default user. After the car data is updated, it creates its DonglePeer from app.seed.serialNumber, macAddress and token. The second seeded dongle (otherSerialNumber, otherMacAddress, otherToken) has no garage, so it is exactly what the no-garage car tab needs. CarOnBackend is also gaining a boolean that signs in a newly registered fleet account instead of the seeded user. MainOnBackend has to pass that flag through. It also has to pick the matching dongle peer, or the peer would talk to a dongle the signed-in user does not own.

I keep the one-argument constructor and have it delegate with false, so existing callers such as the J31 tests keep their current behaviour. A test should build MainOnBackend with true, open the car tab, and check two things. The autobutler_container should open RequestQuotationActivity. The garage_container should be GONE.